The generated value classes, such as LegalAnswerSegment and LegalTextBlock, call a scattered set of small helper classes for hashing, equality and toString building. The same jobs are done through different helpers in different classes. The goal is for every class to use one consistent set of shared helpers. Each class's equals, hashCode and toString output must stay exactly as it is today.

Today LegalAnswerSegment.hashCode adds lao's hash to HashCodes.mix applied to id's hash times 31, chinese and 31. Its toString starts a StringBuilder with TextBuilder.start and ends it with TextFinisher.finish. LegalTextBlock does the same kinds of work with different helpers: MediaUtils.equalsNullSafe for equality and LabelBuilder.start for its builder, though it already ends with Builders.finish. Because of this, each value class depends on its own mix of near-duplicate utilities. I am routing all of them to one set: Equality for null-safe comparison, StringBuilders.builderOf for starting the text, Builders.finish for ending it, and Builders2.mixString for hash mixing. The name Builders2 is unclear, but it is where mixString lives.

I keep every argument and its order unchanged, including the id.hashCode() * 31 seed and the 31 factor. This matters because hashCode has to stay in line with equals, as the comment in the class warns. That only holds if mixString computes exactly what HashCodes.mix did, and I still need to confirm that, including how each handles a null chinese. Likewise, builderOf and finish must print null fields the same way the old helpers did. A test should build segments with null and non-null fields and pin both the exact toString text and the hashCode values. Any other callers of the old helpers are probably in the other classes being changed and need a look.